The preview for the representative authentication screen no longer compiles. The screen and its state have been reworked, and the preview still passes the old state fields and callback names. The preview needs to match the current API so the module builds and designers can render the screen again.

Today the preview builds a RepresentativeAuthenticationState with userIdToken and isMultipleStore. It also passes onClickBackButton, onClickConfirmButton, onClickEditButton, onClickChangeAccountButton and an onAuthSuccess lambda that takes a String and a Map. Those names belong to an older shape of the screen. The state now probably takes phoneNumber and dialogState. The screen now exposes onBack, onDismissDialog, onClickAuthentication, logEventOnView and logEventOnClick.

I keep the existing encoded argument values exactly as they are and only rename what they bind to. The two-argument lambda maps onto logEventOnClick, which has the same String and Map signature. I am not adding a compatibility layer, because previews should track the real API. The sibling previews, including verification, malicious software, card sign-up and UCPID, get the same renaming. I still need to confirm that the constructor parameter order and types match. The check is that every preview compiles and renders.